Sorting food units by calories is wrong when they are less than one calorie apart: 10.7 and 10.2 count as a tie and are ordered by name. Sorting should follow the actual calorie values, and equal units should always get equal hash codes.

Both copies of DisplayableFoodUnit compare calories as (int)(lhs − rhs). The cast truncates, so any difference under one becomes 0 and the name decides the order. That gives the wrong order, and it also breaks transitivity. For example, 10.2 ties with 10.9 and 10.9 ties with 11.5, yet 10.2 is below 11.5. That can probably upset the library sort. Double.compare gives the exact sign and defines an order for NaN and −0.0. Name stays the tie-breaker. The CALORIE_ORDER Javadoc describes the truncation, so its text has to change too.

hashCode currently mixes in Double.valueOf(calories).hashCode(). If equals tolerates nearby calorie values, as I believe, two equal units can hash differently. Hashing only the name keeps the contract, at the cost of more collisions. I still need to check how equals compares calories. Tests should pin down that 10.2 sorts before 10.7 whatever the names, that exactly equal calories fall back to name order, and that equal units with slightly different calories share a hash code.